Native ads from AdMob sometimes report a price that is not a plain number, such as "$1.99" or "Free". Today such an ad fails while its assets are being mapped. Numeric prices should still be shown as local currency, and any other price string should be shown as it was given.

When the unified native ad carries a price, the mapper gets a currency NumberFormat for the default locale and passes it the result of Double.parseDouble on getPrice(). That assumes the price is a bare decimal. A string like "$1.99" or "Free" makes parseDouble throw NumberFormatException. Nothing in this block catches it, so the exception escapes the mapping and the ad's remaining fields, starting with the extras, are never set. Whether an outer caller recovers from it still needs a look.

The simplest fix is to wrap the parse-and-format step in a try/catch for NumberFormatException and fall back to setPrice with the raw string. I prefer this to pre-validating the string with a regex, which would just repeat what parseDouble already decides. The null check stays as it is, so an absent price still sets nothing. A test should check that "1.99" becomes the locale's currency form, that "Free" and "$1.99" pass through unchanged, and that setExtras still runs in both cases.